The subscribe button code calls the density helper by its old name, `DensityUtils.dip2px`, while the shared utilities are moving to one consistent set of names. This callback, which redraws the button's 1dp outline after a subscribe or unsubscribe response, must follow that naming so the project still builds. The outline must look exactly as before: the theme color when unsubscribed, the grey `text_color_aaa` when subscribed.

In this callback, the subscribe response branches on the result of each item. In one branch it restores the button's outline to `adapter.themeColor` and marks the bean as not subscribed. In the other it sets the `sub_ydy` label and grey `text_color_999` text, gives the outline `text_color_aaa`, and marks the bean as subscribed. Both branches take the button background as a `GradientDrawable` and set a stroke whose width is `DensityUtils.dip2px(context, 1.0F)`. The only problem is that name. The utility layer is getting a consistent naming pass, so the dp conversion becomes `dp2px`, and the `StringUtils` helpers used by sibling classes change too. Callers still on the old names probably stop compiling.

I am renaming the call in place rather than keeping a forwarding alias. The sibling callback, the toggle click listener and the topic column fragment all move in the same pass, and a lingering alias would leave two names for one conversion. The arguments stay as they are. This file passes `1.0F`, while the other callback passes an integer `1`. I need to check that `dp2px` takes a float, or has overloads, so both call sites still resolve and round the same way. Nothing else here changes: the cast, the colors and the `setIsSubscribed` updates stay the same.

Before finishing, I should search the whole project for any remaining `dip2px` callers. A check should confirm that the stroke width still equals 1dp at the screen density, for example 3px at density 3, in both the subscribed and unsubscribed states.